The `IndexTaskNameplateWidget` source imports `NonNull`, `Nullable`, `Subscribe` and `EventBus` from bare package names such as `annotation` and `eventbus`. Those packages don't match the real AndroidX and greenrobot EventBus libraries. The imports should point at the actual library packages so the widget compiles and resolves against the declared dependencies.

Today the widget's import block pulls `NonNull` and `Nullable` from a top-level `annotation` package, and `Subscribe` and `EventBus` from a top-level `eventbus` package. Those names don't match the published AndroidX annotation or greenrobot EventBus artifacts, so the references probably don't resolve. The fix is to point them at `androidx.annotation` and `org.greenrobot.eventbus`. I'm not adding local shim packages with those short names, because that would hide the mismatch rather than fix it. I'm also leaving the method bodies untouched, since only the import paths are wrong and the class names stay the same.

Many sibling sources carry the same stale imports and need the same rewrite. One also uses `app.annotation` for the annotations, and one pairs reactive types with a scheduler class that belong together. Other prefixed imports here, such as `animation.Rotate3dAnimation`, `user.UserManager` and `listener.ClickListener`, still need a look. A clean compile plus a check that `@Subscribe` handlers still register with `EventBus` is the meaningful test.